Link rows in the screen and action tree only get a "Link to …" label when they are action configs. Links are now represented by their own config kind. So the renderer has to recognise that kind, or every link will read as "Broken link" even when its target exists.

Today LinkLabelRenderer.itemLabel checks whether the bean is an ActionConfig and, if it is, reads getTarget() from it. A null target gives "Broken link". Any other target gives "Link to " plus the target's title. Links now have a dedicated LinkConfig type, and the rest of the editor is moving to it. ScreenTreeBuilder.isBrokenLink and isWithin, and LinkActionsPanel's panel selection, all test for LinkConfig, and ActionConfig is probably no longer the link type at all. If the renderer keeps testing ActionConfig, real links fall through with a null target and show as broken. Ordinary actions could also be mislabelled as links.

The fix is to switch both the instanceof test and the cast to LinkConfig and keep the same getTarget() call. The only other change is the import. A test should check three things: a LinkConfig with a resolved target renders as "Link to <title>", a LinkConfig with a null target renders as "Broken link", and a non-link bean gets the "Broken link" label.